LoadConfigAction, the coroutine that reads the current config once, does not build from Java. It asks the config Result for its exception through a call Java cannot make, and its type signatures clash with the coroutine base class. It should compile again and still send the loaded config to onConfigLoaded and any failure to onLoadFailed.

Today the body runs the load, catches any Throwable, and turns it into a failure value with ResultKt.failureOf. It then calls Result.a(companion) to pull the exception back out. Result.a is not a member Java can call on kotlin.Result, so that line breaks the build. I will switch it to a Java-callable ResultKt.exceptionOf in app.kotlin.support. That function returns the exception of a Result.Failure, or null otherwise. This keeps the failure path symmetric with failureOf, which is probably already resolved from the same ResultKt class. I still need to check the import. Inlining an instanceof check on Result.Failure is not an option, because that type is internal to Kotlin.

The class declaration and create also need to line up with SuspendLambda. I will implement Function2<Object, Object, Object> explicitly, as the sibling StateBlockLambda, InputStateLambda and EnabledLambda do. I will give create a raw Continuation parameter and return type, which probably removes the generic mismatch with the inherited method. A test should check two cases. A successful read must reach onConfigLoaded with the LoadedConfig and the handler. A throwing read must take the failure branch with the original Throwable, not a wrapped or null one.